The server error dialogs pick their buttons by bare numbers: -1, -2 and -3 for the positive, negative and neutral buttons. This covers the maintenance notice, the server-down alert and the no-network alert. A reader has to remember which number means which button, and a wrong digit would quietly attach a callback to the wrong button or disable the wrong one. These calls should name the standard Android dialog button roles instead, so the intent is clear at each call site. Every dialog must behave exactly as it does today. The password change dialog has the same habit and should be brought in line too.

Today `ServerErrorDialogFragment` wires up its alerts with `setButton(-1, ...)`, `setButton(-2, ...)`, `setButton(-3, ...)` and `getButton(-2)`. The positive slot gets OK or Retry, depending on whether `onRetry` or `onOk` is present. The negative slot gets Cancel, or is looked up so it can be enabled or disabled. The neutral slot gets the offline action when `onOffline` is non-null. The code works, but the numbers only mean something if you already know Android's button constants. The server-down and no-network paths each repeat these numbers several times.

I'll replace each literal with the platform constant it stands for: `DialogInterface.BUTTON_POSITIVE` for -1, `DialogInterface.BUTTON_NEGATIVE` for -2 and `DialogInterface.BUTTON_NEUTRAL` for -3. The constants have those same values, so nothing changes at runtime. Each `setButton` still replaces whatever button an earlier show method left in that slot. The comments already rely on that: OK runs only this call's `onOk`, and a stale Retry gets overwritten. The `getButton` lookups that toggle `setEnabled(false)` in one server-down path and `setEnabled(true)` in the cancel-capable path still reach the same negative button.

I could add private constants in the fragment, or write `AlertDialog.BUTTON_POSITIVE`, since `AlertDialog` inherits the constants. A local constant would just rename something the platform already names, and it would have to be copied into every fragment with the same need. I prefer `DialogInterface` because that is where the constants are declared. The click lambdas already receive a `DialogInterface dialog`, and a reader who looks up `BUTTON_NEGATIVE` lands on its documentation. The file needs an import of `android.content.DialogInterface`. I still need to check whether one is already there, and add it if it isn't.

There are a few edge cases to keep in mind, though the substitution shouldn't affect any of them. `getButton` can return null if the dialog's views haven't been created yet, and the existing null checks on `negativeButton` stay as they are. The neutral offline button captures the dialog as `offlineTarget` so the handler can dismiss it. That capture is untouched; only the first argument to `setButton` changes. The same goes for the split between `onRetry == null` giving a plain OK and a non-null `onRetry` giving Retry.

The same pattern appears in `PasswordChangeDialogFragment`, where `setButton(-1, ...)` attaches the OK handler for the original-password prompt. I'll change it in the same way so the two fragments match. That file may need the same import, so I'll check it as well. Its comment still says "button -1". That's still accurate, but it could say "the positive button" to match the new code; it's worth a quick reword if I'm touching the line anyway. I should also search the rest of the project for other `setButton` or `getButton` calls with negative literals, so the convention ends up consistent rather than half applied.

There is no behavior to fix here, so a test's job is to prove nothing moved. A test should show that on each alert, the positive button runs `onOk` or `onRetry` and the negative button runs `onCancel` or just closes. The offline action should land on the neutral button only when `onOffline` is given. The negative button should be disabled after the server-down path that disables it, and enabled after the path that adds Cancel. Checking that the `which` value each handler receives equals the matching `DialogInterface` constant would pin the mapping down directly.